The danmu surface view misbehaves under real use. When comments are added while the view is drawing, the waiting queue can be corrupted or lose items. When the surface is destroyed and quickly recreated, an old drawing loop can keep running next to the new one, and both fight over the canvas. Each row also accepts one more running comment than the per-row maximum allows. Clearing items does not reliably empty what is on screen. I want exactly one drawing loop per surface, a reliable waiting queue, a per-row limit that holds exactly, and a clear that empties both visible and waiting comments.

Right now the waiting queue is touched from two threads without any coordination. `addItems` appends to `mWaitingItems` from the caller's thread. The drawing loop calls `pollFirst` on the same queue from its own thread. The drawing loop is started in `surfaceCreated` with a bare `new Thread(this).start()` and runs while `thread_drawing` is true. If `surfaceDestroyed` clears the flag and `surfaceCreated` sets it back before the old thread checks it, the old thread does not leave `run()` and keeps looping until the flag is cleared again. Two loops then lock the canvas and poll the queue. In the row picker, a row is skipped only when `queue.size() > mMaxRunningPerRow`, so a row can still take an item when it already holds the maximum. `clearItems` calls `clearRunning` and `clearWaiting`. I need to check what `clearRunning` actually does, because the intent here is to drop the items currently playing, and `clearPlayingItems` is the method for that.

For the queue, I'll guard the `addAll` and the `pollFirst` with `synchronized (mWaitingItems)`. I could switch the field to a concurrent deque, but that changes the declaration and every use. Locking at the two hot spots is smaller. I still need to check `clearWaiting` and the other branch of `addItems`, the one that spawns its own thread. They probably touch the same queue and should take the same lock.

For the drawing thread, I'll keep a volatile `mDrawingThread` that is set right before `start()`. The loop runs only while `Thread.currentThread() == mDrawingThread`. A stale thread then exits on its next check, even if the flag has flipped back to true. Joining the old thread in `surfaceDestroyed` would also work, but it blocks the UI thread during surface teardown. The identity check needs no waiting. One edge case remains: a stale thread that is partway through a pass finishes that one frame before it exits.

The row check becomes `>=`, so a full row is skipped. Tests should cover these cases. A row holding exactly `mMaxRunningPerRow` items receives no new item. After a rapid destroy and create, only one thread is still inside `run()`. Adding items concurrently while the loop polls loses none of them. `clearItems` leaves both the playing set and the waiting set empty.